Use cases across onboarding call the event tracker in inconsistent ways: some pass a bare name and property map, others pass named arguments plus two timing flags. Analytics events should be sent through one uniform, typed event shape, so every tracking call is written and tested the same way.

Right now TrackCreateAlvoriaAccountLogoutSelectedUseCase calls eventTracker.track with a named event string, "create-alvoria-account-splash-logout-pressed", a properties map holding only the caller's flow, and includeEventTops and includeUserToTiming both set to true. Sibling use cases call track differently, with positional name and map or eventName/properties named arguments. That many overloads make the tracker interface harder to evolve or fake in tests. I am moving every caller to pass a single NamedEvent value carrying the name and properties, and doing the same in the other sign-up, login and two-factor use cases.

The open question is the two flags. The new call no longer passes them, so I still need to check whether the tracker applies event-tops and user-timing by default for NamedEvent, or whether that behaviour is being intentionally dropped. The existing comment stays true: unlike the password logout variant, no "type" property is sent. A test should pin the exact event name and a properties map of only "flow" to the given value.